In the bookmarks list, a bookmark with no cover image sometimes shows another bookmark's cover when rows scroll and get reused. An image load still running from the row's previous bookmark can also land late on the wrong item. Rows without a cover should show no image.

BookmarkViewHolder binds a bookmark into a recycled row. It already sets both text color branches so colors don't leak between rows, but nothing like that happens for the cover image. When `cover` is null the code probably never touches `viewBinding.storyImage`. The view then keeps the drawable from the last bookmark bound to it, and a Glide request started for that bookmark may still finish and set its image. The case where a cover exists presumably goes through a Glide load into the same view, and Glide replaces the old target request there, so I should check that branch but it likely needs no change.

For the null case I'll call `Glide.with(viewBinding.storyImage).clear(viewBinding.storyImage)` to cancel any pending request tied to the view. I'll also set the drawable to null explicitly so the row is empty either way. Setting the drawable to null alone isn't enough, because a late load would overwrite it. A test should bind a row with a cover and then rebind it with a null cover, and check that the image stays empty after any pending load would have finished.